The null checks in SingleSelectItem's constructor depend on K4.m_2.e, a helper whose name says nothing about what it does. The same helper is used across the project. These checks should read as plain, recognisable parameter null checks that keep today's argument names and messages, so the code is easier to read.

SingleSelectItem's constructor checks option and selectParameters with m_2.e from K4, passing each value and a name. Then it stores option and selectParameters and copies the selection state. The name m_2.e is unclear. From how it is called, it probably throws when an argument is null, naming the parameter. The cleanest fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of K4.m_2. I prefer that to writing a local null check, because the same swap is being made in many other classes, and one shared convention reads best. I keep the name strings exactly as they are, including the misspelled "selectParamaters", so exception messages do not change.

I do not touch the order of the checks, the field assignments or the copy of the state. A test should pass null for option, then for selectParameters, and confirm the constructor throws with each name as given. It should also confirm that valid arguments still build the item.